AdHolder reports ad clicks and ad views to every AdChannelEventReporter from NSAdNetwork.getAdChannelEventReporters() by calling reportClick and reportView. The reporter interface now uses listener-style names, so these calls no longer line up with it and the holder stops building. Ad clicks and shown ads must still reach every reporter, with the same arguments as before.

Right now AdHolder notifies reporters in three places. The click handler calls reportClick on each reporter, passing placementName, getAdType(), getFormat(), getAdType2() and uuid. Two view paths call reportView with the same five values, read from adHolder. One of them sits in a pre-draw callback that returns true so the current draw goes ahead. The reporter contract now names these callbacks onAdClicked and onAdShown. Call sites in other classes are being moved to the new accessor names in the same pass; for example, layout selection now compares getFormat() against AdNetwork.FB. So the old method names on AdHolder's side simply need to follow.

I am keeping the change to a plain rename at each call site. I am not adding a shim on the interface or a default method that forwards the old names, because that would leave two ways to report the same event. The argument order stays exactly as it is, and so do the null checks on the reporter list and the return of true from the pre-draw listener. I still need to check that every AdChannelEventReporter implementation declares onAdClicked and onAdShown with matching parameter types. I also need to search for any other caller of reportClick or reportView. A test should confirm that a click reaches every registered reporter once through onAdClicked, and that showing an ad reaches each one through onAdShown, with the holder's placementName and uuid.